Two methods in CommonUtils use cryptic local names. The email-masking code holds the part before the '@' in `p1`, and deleteRecursively holds child entries in `s`, declared in the C-style `String s[]` form. The names should say what they hold, so the methods read clearly. Behaviour must stay exactly the same.

In the email branch, the code finds the '@' and takes everything before it into `p1`. If that part is longer than one character, it keeps the first character and appends "*****", then reattaches the remainder from the '@' onward. `p1` says nothing about this; `name` does. In deleteRecursively, `s` holds the result of `file.list()`, which the loop walks to skip ".nomedia" and recurse into each child path. I am renaming it `names` and moving the brackets onto the type, as in `String[] names`, which is the usual Java form. The same kind of cleanup runs through the other classes, so this keeps the code style consistent.

This is a pure rename. Masking, the ".nomedia" skip, the length check, and the null risk from `file.list()` all stay as they are. Nothing outside these methods refers to these locals. Existing tests, if any, should pass unchanged. A masking test with one-character and longer local parts would pin the behaviour down.